The tournament screen's activity is hard to read and maintain. Callback parameters have meaningless names like str and str2. Layout sizes and popup gravity are passed as bare numbers such as -1 and 0, and a comment is needed just to explain what -1 means. Lists are built through pointless temporary variables, and values taken from typed lists are cast for no reason. I want this class cleaned up so it reads clearly and the intent is obvious at each call site. Behaviour, including the ad banner, popups and bracket progression, must stay exactly the same.

The activity works, but several spots make it harder to follow than it needs to be. The SignInCallback overrides onAccountFound and onMessage take parameters named str and str2. In onAccountFound the second one is the URL passed to TournamentDialogRunnable, so I'll call the pair selectionName and dataUrl. onMessage has an empty body, so its names only need to be descriptive; favoriteId and photoUrl will do. Renaming parameters does not change the interface signature, so the overrides still match.

In onCreate, favorites is set by first building a local favoritesList and then assigning it. photoIds and photoNames are set the same way through idList and nameList. These temporaries add nothing. Assigning new ArrayList() straight to the fields produces the same objects, so I'll collapse them. The local named string, which holds the prefs value under "favorites_" + selectionKey, becomes favoritesJson so it matches what it holds. The null check and the JsonUtils.fromJson call to String[] stay as they are, and so does the comment noting that an absent key leaves the list empty.

The magic numbers are the main readability problem. The banner's FrameLayout.LayoutParams receives -1 as the width, which is MATCH_PARENT. The full-screen PopupWindow receives -1, -1, and showAtLocation receives 0 as its gravity. I'll write these as FrameLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.NO_GRAVITY. That means importing android.view.Gravity and android.view.ViewGroup. These constants are the same -1 and 0 values, so sizing and placement stay identical. The comment above the popup no longer has to explain that -1 means MATCH_PARENT; it can just say both sizes are MATCH_PARENT so the popup covers the window. I could instead define local constants or a helper to build the popup. That would add indirection for two call sites, and the framework constants already carry the meaning.

The explicit casts come next: (Integer) on bracketPositions.get(...) and (String) on photoNames.get(...). Dropping them is only safe if the field declarations are generic, meaning bracketPositions is a List<Integer> and photoNames is a List<String>. I still need to check those declarations. If photoNames is a raw ArrayList, removing the cast would turn into a compile error at setFavoritesName. The same applies if currentPosition1 and currentPosition2 are ints assigned from a raw list. If the fields are typed, the casts are redundant. Auto-unboxing then behaves as before, including throwing on a null element, so nothing changes at runtime. I'll also leave bracket indexing such as nextRound * 2 - 2 and roundNumber * 2 - 1, and the swapped-finalist branch, exactly as they are.

Nothing else should need to change, since these names are private to the class or parameters. The one open question is whether the raw new ArrayList() assignments cause unchecked warnings that need attention. That is harmless, but I'll note it.

For verification, the behaviour to hold steady is this. The banner still spans the full width at banner_height. The final-round popup still fills the screen at the top-left origin. Favorites still load from prefs when the key exists and start empty when it does not. Bracket advancement still picks the same positions, including the swap when the final is entered from the second photo. A build that compiles cleanly plus a manual run through a small tournament is the practical check here.